While dragging inside the StickScrollView, the move listener receives deltas that keep growing during a single drag instead of the small per-step movement. Anything following the scroll, such as a sticky header, overshoots. Each move event should report only the distance moved since the previous event.

On ACTION_MOVE, dispatchTouchEvent computes delta as mLastY minus the current ev.getY() and passes any non-zero value to mMoveListener.moveDelta. Nothing in this method ever writes mLastY, so every move measures against the same stale reference. That reference is probably set on touch-down somewhere else in the class, which I still need to check. The delta is therefore cumulative from that point, not incremental. The fix is to store the current y as mLastY after each move.

I read y once at the top and use that value for both the delta and the update, so the two always agree. I do the update after super.dispatchTouchEvent, on ACTION_MOVE only, which leaves the listener call order and the touch-down handling as they are. The delta uses getY(), which reads only the first pointer, so multi-touch pointer switches can still cause jumps. A test should send a down followed by several moves and check that each moveDelta equals the step since the previous event, and that the deltas add up to the total drag.